The activity code is full of explicit casts on every findViewById call, such as casting to RelativeLayout, TextView, CardView, ImageView, LinearLayout and FrameLayout, and it calls toString() on values that are already text before passing them to setText. The IDE and lint flag all of these as redundant, which buries real warnings and makes the code noisier than it needs to be. I want these redundant casts and conversions cleaned out of this activity, and of the sibling activities that share the same pattern, with no change in what the screens do.

Right now BanicaActivity looks up each view with findViewById and casts the result. This happens in the window-insets listener for content_view and lay, for the toolbar title TextView, for cardView, iv_coffe and tv_result, and for card_ads and ad_view_container in the banner setup. findViewById is generic in the SDK and AppCompat versions the project builds against. It infers its return type from the variable it is assigned to, so every one of those casts is dead weight. The same holds for the result line: tv_result.setText(values.get(...).toString()) converts an element that is probably already a String, since values appears to be an ArrayList of lines read in, and setText accepts a CharSequence directly.

The fix is to drop the casts and let type inference do the work, and to pass the list element straight to setText. I keep all the declared types as they are: RelativeLayout lay, TextView tv, LinearLayout card_ads, FrameLayout adContainerView and the fields. Inference needs a target type, and those declarations are what make the generic call resolve to the right class. I could change the fields or use var-style locals, but that would be a different refactor. At runtime the compiler still inserts the same checked cast, so a mismatched id fails the same way it did before. I also leave the comments and the null-prone getSupportActionBar() calls alone, because that is outside this cleanup.

A few edge cases need checking. The removal of toString() only compiles if values is declared with String, or at least CharSequence, elements. I still need to confirm the declaration, and if it holds Object the call has to stay. There is also a small semantic difference if a list entry were ever null. toString() would throw, while setText(null) shows empty text. Entries come from parsed lines, so this is probably moot. The nextInt(values.size()) call still throws on an empty list, exactly as now. The ad container lookup is split across two lines, and it still infers fine from its FrameLayout declaration.

The same pattern exists in CoffeActivity, CoinActivity, AscendantActivity and likely other activities. These get the same treatment so the project reads consistently. That includes the string-concatenated "Виждам " result, where the toString() is equally redundant, and a needless "" + filename in an asset read. Nothing here should change behaviour, so there is no new logic to test. What matters is that the project compiles without the redundant-cast warnings, and that each affected screen still inflates its views, pads correctly for insets, shows a random result in the card, and hides and then shows the ad card as before.